A rugby union fixture whose results data names no sport does not open as a rugby match page with the usual tabs. It should still be treated as rugby union and show Predictions, Chat and Teams, as other rugby events do.

Only a test file changes, so the real fix probably already exists elsewhere or needs a separate look. Deciding which event page to build seems to depend on the sport named in the results payload. When that field is missing, a rugby union fixture probably falls through to some default or fails to open, even though the fixture itself is known to be rugby union. Nearby tests already pin the tab layouts for other sports, for example the teams tab for a tennis-style doubles event and the older cricket page for event 506. Following that pattern gives the clearest coverage.

The new test launches event 512 through LaunchActivityUtils.launchEvent, takes the next EventActivity, and checks that the tab layout reads exactly "[Predictions, Chat, Teams]". The fixture for event 512 must be rugby union with no sport in its results, and that still needs checking. Comparing the full ordered tab list catches both a wrong page type and any missing or extra tab.